The font list adapter's constructor has an unclear parameter name, `modelArrayList2`. It also fetches the inflater with a hard-coded "layout_inflater" string and needs a comment to explain it, and `getItemId` has a redundant cast. This should read cleanly and match the other adapters being tidied, with no change in behaviour.

Today `FontListAdapter` stores its list in `mItems` from a parameter named `modelArrayList2`. It gets a `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`, with a comment saying that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. `getItemId` casts the position to long explicitly. Each of these works, but they hide intent. I'll rename the parameter to `items` and pass the named constant. Because the comment only restated that value, it goes too. The `(long)` cast goes because int widens to long implicitly.

The same cleanup is being made in `ConvertedFilesAdapter`, where the `@SuppressLint("WrongConstant")` also becomes unnecessary, so the adapters end up consistent. I'm keeping the comment that ids are positions and are not stable when `mItems` changes, since that is still true. Behaviour should not change: the constant has the same value as the literal, and the returned ids are the same. A test would only need to confirm that the adapter inflates rows and that `getItemId` returns the position.